The family-task tests open their screens by building intents by hand. The task list gets a Family object fetched straight from the cloud call, and the system-task detail gets a bare "tid" extra. That means nothing checks that the app itself delivers those extras: if the family home stopped passing the family to the task screen, these tests would still pass. The listing test and the system-task test should reach their screens the way a user does, from the start of the program through the family home's task entry and a tap on a list row.

Today the listing test builds FamilyTaskActivity with an intent whose "family" extra I fill myself. I take it from call("5b908a13cb32c", "uid", mUid) and convert it with toJavaObject(Family.class). The test then reaches into the ViewPager's children, waits for page 0's RecyclerView to get an adapter, and taps row 0. For page 1 it calls setCurrentItem(1), idles the main looper, and scans the pager's children for a list that is not the first one and has an adapter. j19DoesASystemTask skips the list entirely and starts SystemTaskDetailActivity with a hand-made "tid". Both paths assert only what the destination screen does with extras I invented. They never check that the real navigation produces those extras.

Other tests in the family area need the same entry points. CreateFamilyTaskTest has to get to the task screen and press menu_add, and FamilyMemberTest has to open the add-member form from the family home. So the walk from the start belongs in the shared FamilyCloud helpers, not in this test. Those helpers chain together. mainFromStart skips the SelectTreeActivity welcome into MainActivity. treeTab switches to the "tree" tab. familyHome clicks fragment_tree_enter. familyTasks waits for fragment_family_member_functions to become visible, then clicks the family-task entry. Each hop goes through follow, which probably takes the next started activity, checks its class, and builds it from that intent. With that in place, the test stops needing the Family import and the ViewPager import.

For the lists I prefer a taskList(activity, page) helper over keeping the pager-children scan. The scan relied on child order and on excluding the list already found, which breaks down once the second call has no "previous" list to exclude. Looking through the activity's support fragments for the page's loaded RecyclerView should make page 0 and page 1 symmetric, so each test can ask for either page on its own.

j16 then becomes: open the task screen via familyTasks, tap row 0 of page 0, and assert SystemTaskDetailActivity with the inserted systemTid. After that it opens page 1, checks that menu_add is visible, taps row 0, and asserts FamilyTaskDetailActivity with the posted tid. j19 taps row 0 of the system list and follows into SystemTaskDetailActivity. That assumes the freshly inserted system task is the first row, which I should confirm against how the list is ordered. Then it keeps its existing wait for activity_system_task_detail_task to become visible.

I deliberately leave j18ShowsAndDeletesAFamilyTask opening the detail directly. Under Robolectric the detail request made in onCreate is answered before the toolbar menu's first frame. The test depends on a first failing try plus a retry so that the menu exists first, as it does on a device. I'll rewrite its comment to say this plainly: it is opened directly on purpose, and the timing is why.

What the tests should pin down: the family reaches FamilyTaskActivity through the home screen rather than through my own intent. Row taps on each page start the correct detail class with the matching "tid". The add action is visible on the family page. I also need to check that the setup still logs the user in and creates the family before the welcome screen is skipped. Otherwise the family home may never show its functions panel, and the wait would hang.